The cost detail screen no longer builds. It calls getter methods on its presenter (getPickupTrack, getServiceTrack, getPriceRules) and on the route point items (getLat, getLng) that the compiler does not accept from Kotlin in this form. These calls need to use property access so the screen compiles again. The route line and the price rule dialog should keep working as before.

The route drawing in OnlineCostDetail builds a list of LatLng points. It always adds the service track points, and inside an inner branch it adds the end point and then the pickup track points. The presenter lists and each point's lat/lng strings are read through explicit getter calls. The price rule dialog is built once, using mPresenter.getPriceRules() and the order's isReserved flag. These presenter members and the point fields are probably Kotlin properties or exposed as such now, so the method-call form fails to compile. The same kind of accessor cleanup appears across sibling files: presenter calls renamed or turned into properties, and callers switched to the existing listener and dialog field names on TxOnlineMap.

The smallest fix is to switch to property syntax: pickupTrack, serviceTrack, priceRules, and routePathInfo.lat and lng. The values go to TextUtil.strToDouble exactly as before, so how empty or bad coordinate strings are handled does not change. Adding Java-style getters back to the presenter would keep the old call sites, but it would go against how the sibling files are being updated. I still need to check that the types of priceRules and the track lists match what setRules and forEach expect, and whether they can be null. A check that the module compiles, plus a quick look that the cost detail map still draws the route and the rule dialog still opens, should cover it.